In FlowLayout's measuring, the branch that handles a child which doesn't fit on the current line repeats the same bookkeeping twice. One copy is for stopping at the max line count, the other for starting a new line. I want this tidied so the logic reads once, with measured sizes unchanged.

Right now, when lineWidth plus childWidth exceeds the available width (sizeWidth minus both paddings), the code checks mMaxLine first. If the limit is hit it widens width to lineWidth, adds lineHeight to height and breaks. Otherwise it increments lineCount, then does exactly the same width and height update before resetting lineWidth and lineHeight to the child's. The width and height update runs on both paths, so the two copies can drift apart if someone edits only one.

I'll hoist the width and height update above the max-line check, so the check becomes a bare break, followed by lineCount++ and the line reset. The order of lineCount++ relative to the update doesn't matter, because neither value depends on the other. The comparison stays lineCount >= mMaxLine with mMaxLine > 0, so a limit of zero or less still means unlimited. A test should confirm that the measured width and height for a layout wrapped past mMaxLine match what the current code gives, and likewise with no limit.